The remote-config manager has no public entry point that fits how apps want to use it. An app cannot ask for every flag to be evaluated and handed back to a listener. Its user-property calls use a plain callback, which reads awkwardly. The wanted surface is a `SigmaSource` client made by `SigmaSourceFactory.create(apiKey)` after `SigmaSourceFactory.init`. It should offer `fetch(listener)`, `fetchUserProperties()`, `setUserProperties { ... }` and `getAllFeatureFlags()`.

Flag-rule evaluation also feeds the engine the wrong inputs. It should treat a flag's values the same way experiment evaluation already does, so both paths give consistent results.

Right now `SigmaManager` exposes `trackEvent(notification: NotificationDao)`, which launches a `LoadLambda` in its scope for a notification. It also has `getUserProperties()` and `updateUserProperties((SigmaUserProperties) -> Unit)`, and the constructor requires a non-null updater of that same shape. The init block starts the first fetch through `ParallelFetchLambda(this, null)`. None of this matches the `SigmaSource` contract the app will code against. That contract needs `fetch(listener: SigmaListener)`, `fetchUserProperties()`, `setUserProperties(UserPropertiesWriter.() -> Unit)` and `getAllFeatureFlags()`, with `SigmaListener` living in the `sigma` package rather than the rules engine.

The rule path has its own problem. For a flag outside any experiment, `getFeatureFlag` calls `RuleEngine.findMatchingRule(flag.enabled ?: false, rules, properties)` and passes the raw `Map<String, Any?>`. The experiment path does it differently. `ExperimentEvaluator.evaluate` converts the properties to strings first. It also passes `flag.isPrivate ?: false` as the first argument, the "hashed" switch, to `RuleEngine.INSTANCE.findMatchingRule`. So the two paths disagree on what that argument means and on what type the values have. The fix is to use `isPrivate` and string-mapped properties in `getFeatureFlag` too. The "a null enabled counts as false" comment beside that call then describes the wrong field and should be reworded to match.

I'll make `SigmaManager` implement the new methods by renaming and reshaping the existing ones rather than wrapping them. A thin adapter over the old methods would keep the notification-based `trackEvent`, which nothing in the new surface uses. `fetch` launches `LoadLambda(this@SigmaManager, listener).invokeSuspend()`. The init block calls `parallelFetch(this)` directly inside `scope.launch`. `fetchUserProperties` keeps its merge order: device properties, then geo overrides from `featureFlagRepository.loadFeatureOverrides()` (null treated as empty), then the user's own values, with the right-hand map winning each time. The user values now come from `userPropertiesEditor.getProperties().freshValues`. `setUserProperties` forwards the receiver lambda to the editor. Config access moves to the accessor forms `getExperiments()` and `getFeatureFlags()`.

A few other pieces have to move with this. The constructor and `Factory.create` take `userPropertiesUpdater` as a nullable `UserPropertiesWriter.() -> Unit`, because `SigmaSourceFactory.create` passes null there. `UserPropertiesEditor` must accept that nullable updater and the new `updateProperties` shape. `userPropertiesEditor`, `configRepository` and `featureFlagRepository` become internal so that `parallelFetch` and `LoadLambda`, which sit outside the class, can probably reach them to run `fetch()` and `update()`. Imports switch to `sigma.SigmaListener` and `parallelFetch`. I still need to check every remaining caller of the old method names, including `LoadLambda`'s constructor signature.

Edge cases. With no cached config, `getFeatureFlag` still returns null and `getAllFeatureFlags` returns an empty map. A flag whose `isPrivate` is null is treated as not hashed. Mapping properties with `toString()` turns a null value into the text "null", the same as `ExperimentEvaluator` does, so the two paths see identical inputs. Only the first flag with a given name is considered. Failures inside `fetch` stay in the scope, and the call returns before any work is done.

Tests should cover several things:
- `fetchUserProperties` layering, with user values overriding geo overrides and geo overrides overriding device ones.
- A null override set behaving like an empty one.
- `setUserProperties` changes being visible to the next evaluation.
- A non-experiment flag marked private matching rules against hashed values, and an unmarked one matching plain values.
- The missing-config results for both `getFeatureFlag` and `getAllFeatureFlags`.
- `fetch` eventually calling the listener's `onSuccess` with the evaluated map.